The well data container holds only the header, LAS curves and CalriVo flow units. It cannot carry the profile depth range, the stratigraphic chart and tops, the lithology symbols, the CalriVo plot limits, or the other LAS 3 sections (brine, DST, fossils, control, remarks, shale). Parts that draw or edit the well need these available from one place.

Today iqstratStruct is a plain holder with public fields for stHeader, stLAS and stCalrivo, all defaulting to null. Anything else a profile needs has nowhere to live alongside the well. That includes the depth span, the ICS chart with its colours, the well tops, the rock column symbol set and the CalriVo plot limits, along with the results of the other LAS 3 sections a reader parses. The sibling structs are growing at the same time: the header gains LAS 3 ~Well fields and the tracks struct gains CalriVo track definitions. So the well struct should carry everything those consumers read.

I'll keep the existing style: public fields with null or 0.0 defaults, not accessors or a map keyed by section name. That keeps callers uniform and null-checkable. depthStart and depthEnd both default to 0.0, so users should probably treat an equal pair as "range not set". Every code path that builds or copies this struct probably needs a look so the new fields get filled in or carried over. A test should check that a fresh instance has null references and zero depths, and that a parsed LAS 3 file fills each section field.